Our programmatically built views size their margins, paddings and image dimensions by reading pixel values out of a shared list on TrackingCodes, indexed by the dp amount wanted. That list is named selectedScheduleIds, which says nothing about pixel sizes and reads as if layout code were pulling schedule identifiers. Anyone reading or extending these views is misled about what the list holds. I want the list to carry a name that states it maps dp amounts to pixels, with every view using that name, and with no change to how any screen looks.

Right now each view builds its layout in code and pulls sizes with calls like TrackingCodes.selectedScheduleIds.get(16) for side margins, get(12) for top margins, get(10) for small gaps and get(13) for row padding. Elsewhere the same list supplies get(32) as both width and height of a CircleImageView and values such as get(37) and get(40) as margins. Every use treats the element at index n as a pixel length for n dp. Nothing in these views uses the list as a set of schedule ids, so the name points the wrong way.

The cause is only naming. The values themselves are not at issue: the indices are plausible dp amounts for margins and paddings. What goes wrong is that a reader sees "selectedScheduleIds" in a setMargins call and has to work out, from context, that it is really a dp-to-pixel lookup. The explanatory comment in this view repeats the old name, so even the comment that describes the margin indices perpetuates the confusion.

I am going with a plain rename of the field to dpInPixels and leaving the call shape untouched. I considered a helper method that converts a dp value through display density at the call site. That would change how values are produced, possibly shift rounding, and touch far more than naming. Keeping the list and its indexing means every index stays as it is and the pixel results cannot move. I also do not want a second alias alongside the old name. Two names for one list is worse than one misleading name, because readers would wonder whether they differ.

What stays the same: each call keeps its index and position, the leading unary plus on the top margin arguments still does nothing, and the comment keeps saying that index 16 drives left and right and index 12 the top. Only the list's name in that comment changes. Indices used across the views reach up to 40. A rename does not affect whether those indices are in range; that depends on how the list is filled, which I leave alone.

Beyond this view, every caller has to switch to the new name in the same step, or the build breaks. That includes SearchCurriculumItemView, StudyAiWriteOffLineClasItemView, InviteCodeView and probably further views built the same way. The declaration on TrackingCodes and whatever code fills the list need the rename too. I still need to check whether anything really stores schedule ids under the old name. If some feature reuses this list for ids, renaming would hide a real conflict, and that would have to be separated out rather than renamed over.

The main check is that the project compiles with no remaining references to the old name. Beyond that, a test worth having asserts that dpInPixels.get(n) gives the pixel length for n dp at the current density for the indices the views rely on, such as 10, 12, 16 and 32. It should also confirm that a view such as this one, once laid out, reports the same margin and padding values as before. That pins down that the rename changed names only and left every layout measurement where it was.